The search screen's setup no longer lines up with the reworked navigation and explore/search component APIs. CampaignIntentFactory now lives in a different package. The explore and search APIs are exposed as lazily held values rather than getter methods, and the search feature component's accessors have changed. SearchActivity should compile and wire its view-model factory and navigators against these current APIs, with no change in behaviour.

SearchActivity builds a SearchFeatureComponent in its setup. It pulls in the analytics, core, campaign, repository, explore and profile-assist components, plus a couple of holders that it resolves only for their initialization. It imports CampaignIntentFactory from campaignnav and obtains the explore and search APIs through ExploreApiHolder.getExploreApi() and SearchApiHolder.getSearchApi(). It reads the view-model factory from searchFeatureComponent.resourceProvider and gets the explore navigator from exploreComponent.getShareDialog(). These calls and that import refer to API shapes that are changing elsewhere. The holders now expose exploreApi and searchApi as values. The factory import moves to the navigation package. The search API becomes a SearchComponent interface that hands out a SearchIntentFactory.

I'll follow the new shapes directly and not add compatibility shims. That means reading .value from the holders, importing navigation.CampaignIntentFactory, taking the view-model factory from featureComponent.get(), and taking the explore navigator from exploreComponent.get(). I still need to check two things. First, that featureComponent really yields the view-model factory type. Second, that exploreComponent.get() returns the ShareDialog the navigator field expects. Resolving searchApi.value has to keep its initialization side effect, so the bare expression stays. A test should confirm the activity still wires a non-null view-model factory, campaign navigator and explore navigator after setup.